The evil stone golem's renderer still points at the golem model and entity in the common package, but those now live under the NeoForge package, so the NeoForge client must draw the golem from there. The golem's texture should also repeat one block-sized sprite tile across each face, not stretch.

Right now this renderer imports EvilStoneGolemModel and EvilStoneGolem from the common package. The registry now imports the entity from the neoforge package. The new client setup registers the renderer and the layer from createBodyLayer, both from neoforge. So I repoint both imports to neoforge. The static MOD_ID import from the common Constants stays as it is. I also import TilingVertexConsumer, because the render path should wrap its VertexConsumer with it instead of drawing the model UVs directly. The wrapper maps each UV into one atlas sprite and repeats that sprite once per whole UV unit, so a face that spans several units shows the tile several times.

Tiling per vertex is not enough. The plain setUv path keeps only the fractional part, so a far edge at exactly 1.0 wraps back to the sprite's start. That is why quads are buffered and split into sub-quads, one per tile. The buffer assumes vertices arrive in groups of four, so the model's render call has to feed whole quads. The EVIL_STONE_GOLEM layer key the renderer looks up must match the one registered, or the renderer cannot find its model. A test should check that the 18-wide body face spans 1.125 tiles, and that an edge landing exactly on a whole number keeps the tile's far edge instead of wrapping to its start.